The design-system components take inconsistent parameter names. Text uses dravonixFont and dravonixColor, and icons use drawable, iconResId, sizeDp, tintColor or color. Call sites should use one predictable, Compose-style set of names (style, color, id, size, tint), so the components are easier to use and read.

Right now SelectionItemCompose passes drawable and sizeDp to the image at the bottom start. Its DravonixText takes dravonixFont and dravonixColor, and the delete Icon takes drawable, sizeDp and tintColor. Other screens spell the same ideas differently. PaymentContainer uses iconResId and color, and some places already mix dravonixFont with a plain color. Nothing is broken at runtime, but the names drift between call sites, so every caller has to remember which spelling a component wants.

I'll rename the named arguments to the Compose-standard forms: style and color for text, id, size and tint for icons, and width for HorizontalSpacer. Values and argument order stay as they are, so the layout and the onRemoveClick behaviour don't change. The component signatures probably change in the design-system module as well, and every caller has to move at once or the build breaks. Compilation mostly checks this. Existing screenshot or UI tests should still show the same rendering.